The font table encoder writes corrupt output in two cases. For composite glyphs it miscounts how many bytes are left to copy, so it reads past the glyph. For glyphs past the last one written, the trailing filler entries come out short and the entry count does not include them. The encoded table should be well-formed and its count accurate.

In the composite-glyph branch, I first write two bytes from `buffer` to `headerOutput`, then read and copy the 8-byte bounding box. `remaining` is computed as `glyphLength - boundingBox.length`, which ignores the two bytes already consumed. The component loop therefore believes there are two more bytes than the glyph holds. I subtract those two bytes as well. Adjusting `remaining` matches how the other sizes are tracked, so I prefer it to re-reading or rewinding. A test should encode a composite glyph followed by another glyph and check that the following glyph's data lines up.

The trailing loop runs from `lastIndex + 2` while below `this.offsets.length - 1`. Each pass writes only a single little-endian zero short, and `this.entryCount` is never incremented. Everywhere else, entries probably carry a big-endian short before the little-endian one, so each filler should write both. Each filler should also count toward `entryCount`, or the header will disagree with the data. I still need to check how entries are written elsewhere to confirm that layout. A test should cover a font whose last written glyph comes before the end of `offsets`, checking the byte length and the entry count.